In LookupTables, the alias for effect positions 40 and 45 has the opaque name shortTableZ. Its sibling effect40Frames is already named for what it holds. Give the clip-table alias a matching descriptive name so readers of EffectQueue can tell what it holds. Behaviour must stay the same.

Right now shortTableZ is a static alias that points at effect39Clips. Its comment says effect positions 40 and 45 are laid out as position 39. The neighbouring alias effect40Frames already follows a descriptive pattern, but shortTableZ does not. In EffectQueue, the case for 40 and 45 assigns it to imageData without any hint of its contents. I'm renaming it effect40Clips. That mirrors effect39Clips and sits naturally beside effect40Frames. It stays a plain alias of the same array, so nothing changes at runtime.

I could point EffectQueue straight at effect39Clips instead, but keeping the alias keeps the "position 40" reading that the comment describes. shortTableB has the same opaque naming. I'll leave it alone for now so this change stays focused on the clip table. Its only reference that I know of is in EffectQueue, which needs updating. I should still search for any other users before removing the old name. No test is needed beyond a compile, plus a check that effects 40 and 45 pick up the same image data as before.